ExpandAdapter no longer fits the layout-helper API its base adapter now expects. Its override still uses the old hook name, and its child helper is declared with an unclearly named layout type. I want ExpandAdapter to supply its helper through the current hook as a plain linear layout helper. Subclasses that read the child helper must keep getting the very same instance the adapter hands to the layout.

Today ExpandAdapter keeps one final childLayoutHelper of type com.alibaba.android.vlayout.layout.i. It returns that instance from its getLayoutHelper override and from the public getChildLayoutHelper accessor, so subclasses can configure the helper the layout actually uses. The sibling adapters (NoticeInfoListAdapter, TravelTipAdapter, ExpandListAdapter, OutOfServiceTipAdapter, DefaultRecommendHeadAdapter) are moving their overrides to onCreateLayoutHelper and returning LinearLayoutHelper. So this class has to move with them, or its @Override no longer matches the base hook and the build breaks.

My plan is to rename the override to onCreateLayoutHelper. I will retype the field and the accessor to LinearLayoutHelper and update the Javadoc to name the new hook. I am not switching to a fresh helper on every call, the way ExpandListAdapter does, because that would break the shared-instance promise in the field's comment. One thing still needs a look: whether the base class calls onCreateLayoutHelper more than once and expects distinct instances. Callers of getChildLayoutHelper will see the LinearLayoutHelper return type, so each of them still needs a check. A test should assert that onCreateLayoutHelper and getChildLayoutHelper return the same LinearLayoutHelper instance across repeated calls.